The "report this ad" flow passes the reported item around as a DialogTarget, imported from a different package in nearly every class. The types don't line up, so the search tab's delayed report task can't carry the ad it is reporting. Every step should hand along the same native ad object.

DelayedSearchTask runs on the main handler after the reason dialog closes. It holds the callback, the query and a request typed as app.model.DialogTarget. DialogDismissCallback builds this task and passes its own request. The neighbouring classes refer to DialogTarget from app.ads, ads, app.reports and app.target, so these are probably not one type, and the object cannot flow cleanly from the click handler through the dialog into the task. The class comments say the thing being reported is an ad, so the honest type is NativeAd. I'm switching the field, the constructor parameter and the import to that rather than adding yet another wrapper or adapter type.

This only works if the type is the same along the whole chain. DialogDismissCallback, SearchRunnable, the CityActivity and ForYouFragment handlers, HeadlinesFragment's LoadPageTask and the other report tasks all move to NativeAd together. The code that actually sends the report still needs a look to confirm it reads what it needs from a NativeAd. A test should check that the NativeAd given to DialogDismissCallback is the same instance DelayedSearchTask exposes as request, with the query kept unchanged.